GridBag layout constraints in the summary views come from a component factory in the filter package. That factory has several overlapping builders for the same thing. The summary rows should use one shared constraint helper so layout code has one home. Rows must still lay out exactly as they do today.

TrendRow's cellConstraints calls ComponentFactory.gridConstraints(gridx, 0, 2, 2). It then sets gridwidth and anchor, and sets weightx only when it is above zero. Other callers across the project reach the same kind of result through ComponentFactory.createConstraints with four arguments. That is two names for what is probably one operation, and it makes summary and view classes depend on the filter package just for layout. I am moving every caller to a single LayoutHelper in the table package, using createPaddedConstraints for the four-argument form. I am not keeping gridConstraints as a thin alias, because that would leave the duplicate name alive.

In TrendRow only the import and that one call change. The gridx, row 0, the 2,2 padding and the follow-up field assignments all stay the same. SummaryPanel2, BuildSelector, MetricColourPanel, MetricSelectorPanel, LeftFieldWithLabelPanel and AboutDialog switch in the same way. I still need to confirm that createPaddedConstraints applies its two padding arguments exactly as gridConstraints did. A test should build cellConstraints for a few gridx, width, weightx and anchor combinations and check gridy, padding, gridwidth, anchor and weightx. It should include weightx of zero, which must leave the default weight untouched.